Code that reads the current hotel search parameters from HotelDetailsSearchParamsHolder uses a getter-style function call. We want these parameters read as a property instead, to match Kotlin conventions. Every caller across the hotel details feature has to move over so the module still builds.

Today RoomsScreenViewModel, like the other hotel-details classes, reads the shared parameters through the imported getSearchParams() extension on HotelDetailsSearchParamsHolder. Calling something "get…" with no arguments reads like plain state access, so I am replacing it with a searchParams extension property in the domain package. In this view model that means switching the import and, inside the init coroutine, reading searchParamsHolder.searchParams before passing it to roomsRepo.get. The existing behaviour stays as it is: a null from leftOrNull still sends the open-screen analytics event with an empty list.

I am not keeping the old function as a deprecated alias. Every other call site changes together: ShareUrlBuilder, SearchFormViewModel, RoomItemHandler, HotelDetailsViewModel, HotelDetailsFlowCoordinator, SearchFormWidgetDelegate and SearchFormWidgetAnalytics. HotelDetailsViewModel already has its own private searchParams property that wraps the holder. I should check that nothing there resolves ambiguously. The property probably returns the value the holder has at the moment it is read, as the function did, but I still need to confirm that in the domain file. Existing tests should pass unchanged once they are updated to the new name.